The Notice contents class is out of step with the shared web-view contents contract that Forum, ChannelConnect and SelfCertification are being moved onto. Its override names, nullability, cookie helper import, result-message argument and the way it reads the notice contents name no longer match the base classes and utilities, so Notice will not build against them. Notice should implement the same contract as the other contents: load the URL, handle in-page URLs, and report its result and closed log with its behaviour unchanged. That keeps every contents type on one consistent API.

Right now Notice builds one WebViewConfig per instance, held in a field called defaultConfig, and hands it back from createDefaultConfig. onLoadUrl runs the sign-in check first. It returns a notice-empty result or result 14 carrying "returnCode : …" when the notice lookup fails. Otherwise it builds the URL, sets cookies through CookieUtil.setZalvovanCookies, and returns a URLResult. A getWebViewClient override supplies an NMWebViewClient that catches URLs in onPageLoading, handles "run://" links, logs the other URL types by calling NoticeGlobal.getContentsName(), and defers to super. applyResult sends the closed log and returns the result it was given.

The problem is that the shared pieces have moved. The web-view client factory is now createWebViewClient, and the URL hook on NMWebViewClient is handleUrl. SelfCertification already overrides both. The factory's text argument is named format, as Forum's cafe-not-exist call shows. onLoadUrl is typed non-null in Forum and ChannelConnect. The cookie helper lives at com.zalvovan.util.CookieHelper. I need to bring Notice in line with all of this. I will also rename the config field to webViewConfig, which matches the other contents and has no effect on behaviour.

I'm only renaming and retyping here, not restructuring. I could keep the old names as thin overrides that forward to the new ones, but the base classes are the real contract, and a second set of hooks would leave two entry points that can drift apart. In onLoadUrl, every path already returns a result: the sign-in result, the toUrlResult failures, or the final URLResult. So narrowing the return type to URLResult should compile with no added fallbacks. For applyResult, Kotlin requires parameter types to match the base exactly. If the base now takes and returns WebViewResult?, Notice has to use those same types. I still need to confirm that in the base class.

The nullable result is the edge case to watch. The comment says the incoming result is returned unchanged and the value from super is ignored. A null result should therefore pass through as null, and the closed log should still be sent. Reading contentsName as a property should give the same string the getter gave, but I'll check that NoticeGlobal exposes it that way. The message-to-format rename needs a check too. If format is treated as a format string and not plain text, a returnCode containing format characters could behave differently. I should read the factory to be sure.

Other code needs attention as well. Everything else that calls CookieUtil, getWebViewClient, onPageLoading or create(…, message = …) has to move at the same time. That includes subclasses of Notice, since the class is open. Any anonymous NMWebViewClient in the project that still overrides onPageLoading will stop compiling or will silently stop being called, so I'll search for it.

Tests should pin down the following. A failed notice lookup gives result 14 with the "returnCode : X" text. An empty notice list gives RESULT_CODE_NOTICE_EMPTY. Cookies are set before the URL is returned. A "run://" URL reaches the new handleUrl override and is not ignored. Other URLs still fall through to super.handleUrl. applyResult logs the close and returns its argument untouched, both for a real result and for null.